SdCardWarningTask still takes its controller as com.pro.config.DownloadController, while NewTipTask and ConfirmOperationDialog are moving to take com.b.c.e. The SD-card warning should accept that same controller, so callers can hand one object to every task and dialog without keeping two controller types.

Today SdCardWarningTask imports DownloadController from com.pro.config. It stores it in the final field config and receives it through its constructor alongside the context and view. NewTipTask has the same shape. ConfirmOperationDialog used a DownloadController from a different package, com.license.pro, and NewTipTask used the com.pro.config one. Those are effectively different types with the same simple name. I am converging them all on com.b.c.e, whose short name is unclear but which is now the shared controller type.

I could wrap e behind the old DownloadController type, but that keeps the split the other files are dropping. So I am changing the import, the field type and the constructor parameter directly. I still need to check that every method SdCardWarningTask calls on config exists on e with the same meaning. I also need to update every place that constructs the task so it passes an e. A test should build the task with the shared controller and confirm that the warning shows or stays hidden exactly as before.